The ad wrapper class reports every RevMob lifecycle event (session start and failure, and fullscreen, video, banner, link and pop-up callbacks) through a helper whose name says it shows a toast on the UI thread. In fact it only writes an error-level log entry and touches no UI. The name misleads anyone reading the callbacks or adding new ones, and the doc comment has to apologise for it. The helper should be renamed so its name says what it does. Logging behaviour must not change, and every current caller should keep working.

Every RevMob listener in this class calls toastOnUiThread with a short message. That covers both session-start paths, the fullscreen, video, banner, pop-up and link listeners. The method body is a single call to LogMaintain.ShowLog at LogMaintain.LogType.Error with the tag "RevmobAds" and the message. It never builds a Toast and never posts to the main looper. Its doc comment begins "Despite its name", which tells me the mismatch is already known and was only documented, never fixed.

The real problem is readability and intent. Someone who reads onRevMobSessionNotStarted will assume the user sees a toast each time the session fails to start. A maintainer might remove the call because it looks user-facing, or call it from a background thread while thinking it depends on the UI thread. The name makes the code describe behaviour it does not have.

I could also make the name true by really showing a toast through runOnUiThread. I don't want that. Ad lifecycle chatter is not something end users should see, and it would change behaviour in a task that is only about clarity. Another choice is to delete the helper and call LogMaintain.ShowLog directly at each site. That repeats the tag and log level about thirty times and makes it harder to change them later. Keeping a single helper under an accurate name, logAdEvent, keeps one place to set the tag and level and lets the call sites read as "log this ad event". I'll keep the signature the same: package-private, void, one final String parameter. The only difference is the name.

The doc comment needs updating too. The "Despite its name" clause goes away, and the rest still holds: the helper logs at error level and touches no UI, so callbacks on any thread can call it. That matters because the RevMob callbacks probably arrive on SDK threads. The retry path in the second session-start method already posts through a main-looper Handler for its delayed retry, and the logging call beside it does not need that.

Callers are the main thing to watch. The helper is package-private, not private, so other classes in the same package might call toastOnUiThread. I still need to search the project for other references before renaming, because a missed one would fail to compile. Inside this class I'll rename every call site, and none of the message strings change, including the ones without a trailing period such as "Video finished playing". Neither does the order of calls around them, such as printEnvironmentInformation after the fullscreen and video "not received" messages and loadStartingAds after session start. The error log level also stays, even though these are mostly informational events. Changing it would be a separate decision.

Because the behaviour is meant to be identical, a test mainly needs to confirm that the log output is unchanged. For example, calling logAdEvent with a message should produce exactly one LogMaintain.ShowLog call with LogType.Error, tag "RevmobAds" and that message, and should not touch any UI or need a Looper. If LogMaintain can be stubbed, triggering a listener callback such as onRevMobAdClicked on the link listener should log "Link clicked.". Beyond that, a clean compile is the main check that no caller of the old name is left.